In the reset-password screen, the private helpers have names that do not match what they do. The one that only sets the title bar is called initSwipeBack, and the one that posts the password reset is called applyNavigationBarColor. Readers are misled about what the screen does. The helpers should be named for their real jobs, consistently with the other activities.

Right now initEvents calls initSwipeBack. That method only sets the title text "重置密码" and a left-image click listener that closes the screen. It has nothing to do with swiping back. applyNavigationBarColor is called from the validation branch once both password fields are filled. It builds a map with "mobile" and "code" taken from the Intent extras and posts the reset, so it never touches the navigation bar. The same misleading pair turns up across many activities, so I'm renaming them to initTitleBar and resetPassword here. The sibling screens get matching names for what they do: loading data, setting up a RecyclerView, or submitting feedback.

Both methods are private, so only the call sites in this class change. Behaviour stays exactly the same, including null extras still going into the map. Other files already have the same rename wherever these names appeared. A test only needs to show that submitting a valid form still triggers the reset request and the back image still finishes the activity.